When the config store has to set up a user profile, the task thread can hang for good. If another profile operation, such as a refresh, is already running, the create request is dropped silently. If the create fails, nothing ever signals that the profile is ready. Either way the config chain stalls on resume. The wait should end, and a failed create should be reported as an error.

Today initUserProfile calls profile.startOperation(args) and ignores its result. It then polls every 100 ms, with no timeout, until profileReady is set. That flag comes only from signalProfileReady. startOperation returns a boolean, so I take false to mean it refused because another operation was running. In that case the create never starts and the wait may never end. A create that starts and then fails also never sets profileReady, so the same loop spins forever. The caller already checks CloudProfile.getResultCode() afterwards and sets hasError, but it never gets that far.

I keep the polling style and widen it rather than add a callback path. First I retry startOperation every 100 ms until it accepts, so a running refresh finishes before the create begins. Then the wait loop also exits once CloudProfile.busy goes false. A failed create then falls through to the existing resultCode check. I update the comments at the call site and on the method to match. A test should run the resume chain against a local stub server and check two things: the profile gets created, and the store's busy flag goes false.